Before showing the plant-analysis failure dialog, the handler guards on `supportFragmentManager.K` and `supportFragmentManager.P()`. Nobody reading it can tell what those mean, and the comment beside the guard repeats the cryptic names. The same unclear guard is copied across many dialog call sites in the app. The guard should state plainly, in code and comment, that a dialog is skipped when the fragment manager is destroyed or has saved its state, so readers can check that dialogs never commit after state loss.

In this handler there are two places that build a `PlantAnalyseFailedDialog` and show it under the tag "PlantAnalyseFailedDialogFragment". The first wires in an `ActivityActionTask` as the retry callback, and the second wires in a `DiscoverChatLauncher`. Both are guarded by `!(fm.K || fm.P())`. When that guard is false, nothing is shown and the screen stays as it is. From the call pattern I read `K` as the destroyed flag and `P()` as the state-saved check. Those are exactly the conditions under which `show()` would throw or lose the commit. The names themselves, though, say nothing.

I'm replacing them with the public `FragmentManager.isDestroyed()` and `isStateSaved()` calls. This is more readable than adding a local wrapper or a comment that explains the letters, and it doesn't depend on internal member names. I keep the guard's shape exactly as it is: negated OR, the same skip-nothing behaviour, and the same order of destroyed before state-saved. The dialog construction, the callbacks and the tag stay untouched. I'm also rewriting the comment so it says "destroyed or state-saved" instead of naming `K` and `P()`.

The same idiom shows up in `PlantAnalyseErrorHandler`, `RateUsClickListener`, `PlantDiagnosisHandler`, `ClickHandler` and `MultiActionCallback`. In the Kotlin dialog launchers it appears as `I` and `Q()`, which become the `isDestroyed`/`isStateSaved` properties. All of these need the same treatment in one pass, so that no odd guard is left behind. I should still confirm that `K` really maps to destroyed and `P()` to state-saved everywhere before swapping them. A test should pin down that no dialog is added when the manager is state-saved or destroyed, and that one is added with the expected tag and retry callback otherwise.